When the heap sorter emits output in chunks, it advances the input that supplied the last element even when the chunk is already full, reading ahead of what it has emitted. Starting or restarting the sorter also does not rewind its inputs, so later runs can miss data.

The emit loop is now a while (true) loop that ends only at a break. At the top of each pass it calls advanceTop() when mPendingInputId is set, and only then checks whether the heap is empty or aEmitted has reached mChunkSize. So once a chunk fills, the loop still advances the pending input before it breaks. That work belongs to the next call, where mPendingInputId would trigger it anyway. Moving the chunk limit into the while condition ends the loop right after the last emit, leaves the pending input untouched, and keeps the heap-empty check inside for the normal end of data. I'd rather do this than reorder the checks inside the loop body. Now a zero chunk size emits nothing and advances nothing. The pending advance should still happen when the next call comes.

start() fills the heap from whatever position the inputs are at. It runs when mStarted is false, which probably includes after the reset that sets mHeapSize to 0. So I call mInput.reset() first, and every run starts from the beginning of its inputs. I still need to check that reset() on the MultiInputIterator is harmless on the very first start. Tests should pin down three things: no input is advanced past a full chunk, chunked output matches unchunked output, and a second run after reset produces the same sequence.